On macOS, links opened from the game go through a one-off bridge helper that calls the page's `openjs` function differently from the rest of the JavaScript bridge. The link should open through the page's `openjs` in the usual way. When no page hosts the applet, it should still fall back to opening a window.

Today the mac branch of `BrowserLauncher` calls `JsBridge.call(url, 1, "openjs", 1149827152)`. That helper gets the window with `JSObject.getWindow(GameApplet.instance)` and invokes `call("openjs", {url})`. On any Throwable it falls back to `IntOption.isOpenJs(url, mode, unused)`. It is a second JavaScript path next to `evalJavascript`, which already does `getWindow(applet).eval(script)`. I want one route, so the mac branch builds the `openjs('...')` script and hands it to `evalJavascript` with `GameApplet.instance`. The catch moves into `BrowserLauncher` with the same fallback: mode 1, the "open" mode, and the same trailing constant. The Windows and other branches stay as they are.

The catch is that the URL now sits inside a single-quoted JS string. An apostrophe would end that string, so I replace `'` with `%27`, which is still a valid URL. I also need to check for other callers of `JsBridge.call` before deleting it.

A test should pin down three things:
- a URL containing an apostrophe yields an `openjs` script with `%27` in its place;
- when eval throws, `isOpenJs` gets mode 1 and 1149827152;
- the Windows path is unchanged.